The product details screen calls library methods by single-letter names: `a` on the pager, `c` then `a` on the permission request, and `a` on the event bus. These do not match the public APIs of ViewPager, RxPermissions or EventBus, so the screen can't be read or maintained and won't work against the real libraries. It should use the documented method names, keeping its current behaviour.

Today `ProductDetailsAct` attaches itself to `mVpProduct` with `a(this)`, registers with `EventBus.getDefault()` through `a(this)`, and asks for the call permission with `c(...)` followed by `a(...)`. From context these are clearly page-change listener registration, event-bus registration, and a permission request plus subscription. The other screens being reworked alongside this one use the same convention. They map `a` to `addOnPageChangeListener`, `a` to `register`, and `c` to `post` for EventBus. So I'll use the real names: `addOnPageChangeListener`, `register`, `request(Manifest.permission.CALL_PHONE)` and `subscribe(...)`. `request` returning an observable of a boolean grant fits the existing `onCallPermissionResult(granted)` lambda.

It is only a rename. Ordering stays as it is: `ButterKnife.bind` happens before `register`, and the adapter is set before the listener. Because the activity registers with EventBus, I should check that it has a matching `unregister` and subscriber methods, and that any overridden listener callbacks use the real names. A build against the real libraries plus a manual check of swiping the banner counter and the call-permission flow would confirm it.